In the sleep-aid video list, pull-to-refresh can leave the list showing stale items, because clearing the adapter's data does not redraw it. After a failed "load more", the next attempt skips a page. Refresh should redraw cleanly, and a failed page load should be retried on the next attempt.

In the success branch for page 1, I clear both mViewModel.listAidMusic and sleepAidListVideoAdapter.data directly, then call addData. Mutating the backing list doesn't tell the RecyclerView anything. addData probably notifies only an insertion range, so the view can end up out of sync with the data or show old rows. A notifyDataSetChanged right after the clear fixes that. I could use setList/setNewInstance instead. That would mean restructuring the branch for page 1, though, and a notify next to the existing clear is the smallest fix.

In the failure branch, pageIndex has probably already been incremented before the request, so the next load-more would skip the page that failed. Decrementing it when pageIndex > 1 undoes that step. I have to check that the increment really happens before the request. A test should check that a failed page 2 followed by load-more requests page 2 again, and that refresh shows only the new items.